The HTTP callbacks in the refund screens use misleading parameter names. In RefundExpressInfoActivity, `onSuccess` names its `HttpResponse` argument `headers`, even though it holds the whole response. Rename such parameters and locals so they say what they hold, which makes the callbacks easier to read. Behaviour must stay exactly the same.

In `RefundExpressInfoActivity`, the `HttpCallback` passed to `getExpressInfoByOrderId` has an `onSuccess` whose parameter is called `headers`. The code then calls `getResult()` on it, logs the result and parses it into an `ExpressInfoBean`. So the object is the full `HttpResponse`, not a set of headers, and the name sends readers the wrong way. I am renaming it to `response` in the signature and in both places it is used. Nothing else in the method changes, and the parsing and the two `init` calls stay as they are.

The same clean-up applies elsewhere. In the refund cancel detail screen I rename `headers`, `paramContext`, `paramIntent`, `paramInt` and `localIntentFilter`, and in `GroupOperator` I rename the query map `qd`. I am only renaming local names, not overridden method names or types, so callers are unaffected. No new test is needed. A compile and the existing flows should behave identically, and it is worth checking that no lambda or inner scope shadows the new names.